The hand-written view binding classes still resolve their views through our own binding.ViewFinder helper, while the rest of the binding layer already relies on ButterKnife. I want SetLabelActivity's binding and its siblings to use ButterKnife's standard required-view lookup. Then there is one lookup path and one failure behaviour for missing or mistyped views.

SetLabelActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills ivBack, tvSave, tvCnt and labelLayout by calling ViewFinder.findViewAsType. Each call passes the source view, a resource id, a "field '…'" description string and the expected class. Some sibling bindings, such as SetSexActivity and SetSignatureActivity, call ViewFinder.findRequiredViewAsType, while this one and SetBirthActivity call findViewAsType. The names alone suggest the binding classes may not all fail the same way. I would rather not keep a private helper whose semantics differ by method name. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so the switch is a call-site rename plus an import swap. Every field here is meant to be required.

The mixed R packages (com.netease.nim.uikit.R for iv_back versus the app's R for the other ids) stay exactly as they are. Other _ViewBinding classes need the same edit, and I still need to check whether anything else imports binding.ViewFinder before it can go. A test should inflate each layout and confirm that every field binds to a non-null view of the declared type.